The login screen, and several other places that read typed collections, still carry explicit casts on elements whose type the collection already declares, such as the first vehicle in the login result's vehicle list. These casts are noise that hides the real types and costs an import. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In LoginActivity, after a successful login, the license number of the first vehicle is stored under AppContext.V_NUMBER by casting result.getData().getVehicleList().get(0) to NITspUserVehicleList before calling getLicenseNumber(). The list is probably already declared with that element type, so the cast does nothing, and the NITspUserVehicleList import exists only to support it. I drop the cast and the import. Only the first element is read here, exactly as before. An empty list would still throw at get(0), and this cleanup does not address that.

The same pattern shows up elsewhere, and I clean those in the same pass: LoginBO's vehicle loop, the map-state reads in both friend-detail activities, the car-number read in FriendDetailMeActivity, the elec-fence adapter item, the diagnosis check-item text, and the expandable diagnosis child item. Every one of them relies on generic return types being declared, so each spot needs to compile without an unchecked warning. Behaviour does not change, so no new test is needed beyond the build and the existing login flow still storing the license number.